After switching a tab between desktop and mobile mode, the tab record should be updated in the tab set the browser is showing now, normal or secret. Mobile mode should fall back to the user agent the user has configured, and both should hold after the settings are reorganized.

When the desk mode changes, the listener updates the tab's title and deskMode and writes them through DbBookTab.updateTab. The last argument it passes is PrefSync.tabSync. It then applies either the desktop agent or PrefZtwo.userAgentMode, and reloads the page. PrefSync now documents secretMode as the flag for whether the browser shows the secret tab set. The last argument of updateTab is probably that same "which tab set" choice, so it should get PrefSync.secretMode. Otherwise, in secret mode the update could land in the normal set's rows, or fail to match the tab id at all.

For mobile mode, the configured agent now seems to live in PrefZtwo.mUserAgent. I still need to confirm that applyUserAgent expects that value, and whether other callers of the old names need the same fix. The desktop branch stays as it is. The new PrefTest already checks that secretMode survives a restart. A test for this path would set secretMode, switch the desk mode, and check that the tab row in the secret set carries the new deskMode.